On the auto purchase-order request screen, choosing a new date only updates the date button; the list still shows the old date's orders. A failed load or parse also fails silently, so the list may be partial. The list should refresh on date change, and failures should show a message.

Right now the date picker listener formats the chosen year, month and day into szSelDate and sets it on ButtonDate, and that is all. mListData keeps whatever was loaded before, so the user sees rows that don't match the date on the button. The fix is to clear mListData, call notifyDataSetChanged on mAdapter so the stale rows disappear at once, and start a new GetButOrdData task. That task probably reads the date from ButtonDate, which I still need to confirm. Rebuilding the adapter or the activity would be heavier than clearing the list and refetching.

Around the loop that adds bData to mListData, the catch block is empty. A parse error leaves a half-filled list and no feedback. I'll print the stack trace, clear the list, notify the adapter and show an MJToast saying the purchase-order request data could not be loaded ("발주요청 데이터를 불러오지 못했습니다."). Then I return so the code after the catch doesn't run on a broken result. I use getApplicationContext for the toast, and I need to check that this block runs on the UI thread, probably in onPostExecute, since it touches the adapter.

A test should check two things. Changing the date empties the list and reloads it with only the new date's rows. Malformed response data leaves the list empty and shows the toast.